The recording classes carry names like Recorder3 and AudioRecorder2 that say nothing about what they do. Readers of the evaluation screen and the submit flow cannot tell which recorder is live or what the buffer-size holder is for. Give them descriptive names, with behaviour unchanged.

Recorder3 is the class that records PCM pieces on a background thread and signals its state to the main looper. EvaluationFragment builds it and keeps it as audioRecorder. SubmitClickListener checks its length against Recorder3.MIN_DURATION before it allows a submit. The recording loop reads MIN_BUFFER_SIZE_HALF from a companion on a class called AudioRecorder2, which only holds buffer-size constants. The numbered names are the problem: nothing marks which class is current, and AudioRecorder2 isn't a recorder at all. I'll rename Recorder3 to AudioRecorder and AudioRecorder2 to RecordBufferSize, leaving every member name the same.

This is a pure rename, so every reference has to follow it. That covers the import and the MIN_DURATION check in SubmitClickListener, and in EvaluationFragment the field type, the constructor call and the SIG_RECORDING/SIG_IDLE branches. The buffer-size reference in the read loop changes too, along with the KDoc in TaskEvaluationSubmitterTest. Behaviour should not change at all. Compiling the module is the main check, and the existing submitter test should still pass. I still need to search for any other uses of the old names, for example in reflection or proguard rules.